Two problems with the avatar photo popup. Tapping "big picture" anchors the full-size photo popup to the tapped button, but that button belongs to the photo popup's own window, which can be a poor or short-lived anchor. Cropping a chosen or captured photo also writes the result back over the source image. Both should work reliably, and cropping should never overwrite the user's original picture.

In the big_picture case, the code builds a BigPhotoPopupWindow and calls showAtLocation with the clicked view. The comment says that view only supplies the window to attach to. But that view sits inside this SetPhotoPopupWindow, so the new popup is attached to another popup's window. That is probably fragile, for example if this popup is dismissed. The activity's decor view is the natural anchor. It lives as long as the activity, and the popup still shows centered with Gravity.CENTER and zero offsets.

In startPhotoZoom, the URI is first turned into a file-scheme URI, and then UCrop.of(uri, uri) uses the same URI as both source and destination. Cropping then overwrites the input, which may be a gallery image or the camera capture. I will give UCrop its own destination instead: a file named IMAGE_FILE_NAME under activity.getCacheDir(), wrapped with Uri.fromFile. That needs the File import if the file lacks it. I need to check that whatever reads the crop result, probably in the activity's onActivityResult via UCrop.getOutput, does not assume the output sits at the source path. I also need to check whether the big-picture path under NVAppConfig.HEAD still gets written from the cached crop. A test should confirm that the source image is unchanged after cropping, and that the output is square and no larger than 300×300.